In the web fragment's POST path (used for pages that carry a body, such as the VIP pages), the post data string is converted to UTF-8 bytes twice: once for the error view's retry and once for the actual request. Encode it once and use that same body for both.

When the web config carries non-empty post data, the loading code calls postData.getBytes with UTF-8 twice. One copy goes to webLayout.setPostData so the error view's retry can POST again. The other goes to webView.postUrl. Both arrays come from the same string with the same charset, so they hold the same bytes. The second encode is wasted work, and it also means two copies that only match by coincidence of repeating the expression. I'll encode once into a local byte array and pass it to both calls.

Sharing one array is fine as long as neither setPostData nor postUrl changes the array it gets. I should check setPostData to confirm it doesn't mutate or hand the array to anything that does. The branch with no body (loadUrl, with or without headers) is untouched. A test should pin down that the bytes used for the retry match the bytes of the initial POST, including non-ASCII content.